The argument checks in WebChart's frame class reject valid calls. The one-argument exception handler only matches a WebChart instance, not the Throwable it handles. The two four-argument selectors expect WebChart, Component, String where the real parameters start Component, String. Calls with correct arguments fail as wrong-type errors on the wrong position, so these module methods cannot be called. The checks should accept the real parameter types.

Right now `match1` for selector 16 returns -786431 unless the argument is a WebChart, even though that entry is meant to take a Throwable, probably for exception handling. In `match4`, both four-argument selectors (18, and the one in the else branch) check for a WebChart first, then a Component, then a String, and the else branch wants a String fourth. That reads as if an extra leading receiver argument were expected: every type sits one slot to the right. So a call with a Component, a String and a Boolean is rejected at argument 1. The fix is to check the types the methods really take. For selector 18 that is Component, String, Boolean, with the fourth stored unchecked as now. For the else branch it is Component, String, the unchanged third check, and Object[] fourth. I keep the -786431 to -786428 position codes and the stop-at-first-failure order as they are, and only fix the types. This is better than dropping the checks, which would move the failure into the method body as an unclear cast error, probably in the apply code.

The same shifted pattern probably appears in the sibling frame classes and needs the same correction there. Tests should pin down several things. A Throwable matches selector 16 with result 0, and a WebChart is now rejected. Component/String/Boolean matches selector 18 with pc 4. Each wrong type returns its position code.